The overlay handles use an accessor called `unregisterListeners()` to reach the property that says whether a handle is active. The name sounds like an action that detaches listeners, so crosshair and edge handle code that binds cursor visibility to it reads as if it were tearing something down. The accessor should have a name that matches what it returns, so the visibility conditions are clear and maintainers are not misled.

In `OverlayHandle`, `unregisterListeners()` is a protected final method that only returns the `enabled` BooleanProperty, and its javadoc already calls it the property telling whether the handle is active. Here in `CrosshairClickHandle`, both `horizontalCursor` and `verticalCursor` bind `visibleProperty` to hover, that accessor, not pressed, and zoom not active. `EdgeHandle` builds the same condition for `line1`. The behaviour is fine. The trouble is that a reader of these bindings would reasonably think listeners get unregistered while the visibility is being computed.

I'll rename the accessor to `activeProperty()`, which follows the JavaFX `xxxProperty()` convention and matches the javadoc. I'm not exposing `enabled` directly, because that would widen access to the field. I'm not renaming it to `enabledProperty()` either, since that would probably get confused with Node's own disable and enabled semantics. The returned object does not change, so runtime behaviour stays the same. Every caller in the other handle subclasses and anything else that overrides or calls it must be updated, or the build breaks. I still need to search the project for all of them. There is no new behaviour for a test to pin down beyond compilation. The existing visibility expectations, shown only while hovered, active, not pressed and not zooming, should keep passing.